The QR scanning screen has several lifecycle and error-path problems. A failed decrypt can silently reuse data from the previous scan. The sound pool is never freed when the screen closes. The HTTP response is left unclosed. After a "No internet connection" message the camera stays frozen, so the user cannot rescan the same bill. All four paths need fixing.

In handleResult, decryptedData is a field. When enc.decrypt throws, the catch only logs, so decryptedData keeps whatever it held before. On the first scan that is null, and the later split throws into the outer catch as the comment says. On a later scan, though, a bad code would be processed with the previous bill's data. I'll set decryptedData to null inside the catch so every failed decrypt takes the same path, and reword the comment to match.

Three other gaps need closing. The soundPool is never released, so I'll override onDestroy, call super, then release it. In the background network call, the response is read through response.body().string(), but on the paths I can see it is never explicitly closed. I'll close it after the successful-status check so both branches release it. In the post-execute branch with no connectivity, the code only shows a Toast. The scanner has delivered its result and waits to be resumed, so the user is stuck. I'll call mScannerView.resumeCameraPreview(QRScanner.this) there so the same bill can be scanned again.

Tests should check four things:
- a bad code after a good one does not reuse the old data;
- the preview resumes after the no-internet toast;
- the response is closed;
- the soundPool is released on destroy.